The order-detail listeners (delete, cancel, and the two confirm-receipt listeners) are noisy. They cast the OrderDetailActivity to Context at every FastUtils and NormalDialog call, even though an activity already is a Context. They cast the dialog window's attributes to WindowManager.LayoutParams, which is what getAttributes() already returns. The response variable is named bean2, which suggests a first bean that does not exist. The compiler warns about the redundant casts, and the odd naming makes the signing and response logic harder to read. The cleanup should change no behaviour: same requests, same toasts, same finish and reload outcomes.

In DeleteOrderSureListener, onSure fetches the user info, device message and device id from FastUtils, each time passing `activity as Context`. The activity field is typed OrderDetailActivity, and an Android activity is a Context. So the cast is a no-op that Kotlin flags as redundant, and the android.content.Context import exists only to support it. The response handler stores response.body() in `bean2` and then branches on it. Code 30000 with the exact message "订单删除成功" toasts "删除成功" and finishes the activity. Code 30000 with any other non-empty message toasts that message. Code 30000 with an empty message toasts "删除失败". Code 20255 toasts "登录过期，请重新登录". For other codes, a toast appears only when a message exists.

I want to drop the casts and the import, and rename `bean2` to `bean`. I considered widening the constructor parameter to Context instead. I am not doing that, because the listener also needs activity.currContext and activity.finish(), so the concrete activity type has to stay. The rename is purely local. No second bean exists in scope, so nothing collides with it. The nullable handling stays exactly as it is, with `?.` on the 30000 path and an explicit null check on the other branches. The existing `activity?.currContext` safe calls on a non-null property are also redundant, but I am leaving them, so this pass stays narrowly about the casts and the name.

The same pattern exists in CancelOrderSureListener and in ConfirmReceiptListenerA and ConfirmReceiptListenerB, so I am fixing them together. In the confirm-receipt listeners, NormalDialog also receives `activity as Context`. The result of getWindow().getAttributes() is cast to WindowManager.LayoutParams, which it already is. Each of those files still uses WindowManager for WRAP_CONTENT, so that import stays. Only the Context import goes.

Nothing functional should move. The signing strings and the argument order must stay untouched, because the comments warn that the hash input and the field-order string have to change together. A test, or at least a manual check, should pin down the outcome for each response code. Delete success should finish the activity. Cancel success should show the loading view and call requestOrderDetail(). The 20255 branch should keep its login-expired toast. The confirm dialog should still open at 80% of the screen width.